The debounce delay property in AnalyticsDebounceManager is called interval_in_million_sec. It is a snake_case name, and it wrongly suggests "million seconds" when the value is really milliseconds. Give it a conventional Kotlin name that says milliseconds, so readers and test code that tweak the delay are not misled.

AnalyticsDebounceManager has an internal var, interval_in_million_sec, set to 3000L. The KDoc already explains it as milliseconds passed to debounce. The run flow reads it once, inside debounce(...), when run is built, so changing it later does not alter the delay. The value and that read-once behaviour are correct. Only the name is the problem: it breaks Kotlin's camelCase convention, and "million_sec" misstates the unit. I'm renaming it to intervalInMillis, updating the KDoc link on run, and updating the debounce call. The value stays 3000L, the visibility stays internal, and it stays a var.

I'm keeping the change to a plain rename. Changing it to a val or to a Duration would be a bigger semantic change than this task calls for. Because the property is internal and mutable, other code in the module, probably tests that shorten the delay, may still assign the old name. I still need to search the project for interval_in_million_sec and update every use, or the build breaks. No behaviour changes, so the existing debounce tests only need to compile against the new name and still show a flush happening once the interval passes.